IxveVelCache is a Kotlin object, yet it also exposes an `instance` property that just returns itself. Callers end up writing `IxveVelCache.instance.…` for no reason. The two spellings make the cache look like a singleton wrapper it isn't. I want the redundant accessor gone and all callers to use the object directly, so there is one way to reach it.

IxveVelCache is declared as an `object`. Its `instance` getter returns `this`, so `IxveVelCache.instance.findCounted(...)` and `IxveVelCache.findCounted(...)` are the same call. In the view model, the restore path uses the longer form for `isItemCounted` and `findCounted`. So does the dough-list setup through `getDatesForItem`, and the save path through `saveCount`. The CountInput composable does the same with `formatDateShort`. Nothing is gained by the indirection. The alternative of leaving `instance` in place and marking it deprecated would keep the two spellings alive. The callers are in our own code, so I'd rather delete the property and update every call site in the same change.

Behaviour is unchanged: the same functions run on the same object with the same arguments. The real risk is a caller I miss, and the compiler will flag any remaining `.instance` use once the property is deleted. I still need to search the project for other references, including any in tests. No new test is needed. The existing behaviour of restoring counted state and saving counts should still pass as is.